MyRadioButton handles its compound drawables badly in two ways. When a button has more than one drawable, for example a left icon and a top icon, only one survives: the others vanish after construction or re-measuring. And a button created in code, without XML attributes, gets zero-sized image bounds, so any drawable set on it is invisible. I want every drawable a button has to stay in place and be sized to the configured width and height. A button built in code should use the same 25dp default size as the XML path, so both ways of creating it behave the same.

The attribute constructor and a later method (probably onMeasure, going by the old constructor comment) both read the four compound drawables into locals. For each non-null one they set its bounds to mImg_width by mImg_height and then call setCompoundDrawables with that drawable in its own slot and null in the other three. setCompoundDrawables replaces all four slots, so each call wipes out the ones before it. The existing comment says as much: of several drawables, only the last non-null one in the order left, right, top, bottom is kept. The single-context constructor never sets mImg_width or mImg_height, so they stay at 0 and the drawables get zero-size bounds.

For the loss of drawables, I'll make every setCompoundDrawables call pass all four locals: left, top, right, bottom. Since the locals hold the drawables read at the start, no call can drop a slot. I'm keeping the per-drawable blocks instead of merging them into one call at the end. That keeps the edit small and easy to read against the existing layout. The repeated calls are redundant but harmless, because the last call runs after every non-null drawable has its bounds set. Earlier calls may pass a drawable whose bounds haven't been updated yet, but the final call gives the right end state. The comment above the blocks needs rewriting too, since it currently describes the loss as expected behaviour.

For the plain constructor, I'll set both sizes to ScreenTool.dip2px(25) and update its doc comment. I expect the attribute path falls back to 25dp when no size attribute is given, but I still need to check the obtainStyledAttributes defaults so the two paths really match. If they differ, the constructor value should follow them.

A test should build a button with at least two drawables, say left and top. After construction and after a measure pass, both should still be present and both should have bounds of the configured size. A button created with only a Context should end up with drawables of 25dp converted to pixels, not 0.